When no FTP settings are configured for a data type (as with the default provider), each upload attempt throws and aborts the rest of the pack-and-upload pass. The missing settings should only be logged, and the packed file should stay on disk so a later pass can upload it.

Today UploadWorker.ftpUpload checks for a null ftpInfo, logs the error and then throws a NullPointerException. PackAndUploadThread builds the worker with ftpProvider.getUPloadFtp(dataType). With the default provider that value is null, so the first packed file in a pass throws and stops the whole pass. Its comment says as much. I will keep the log.error call and replace the throw with a plain return. The tar file is never touched, so it stays for the next pass to retry. I prefer this to catching the exception in the loop, because a missing configuration is an expected state, not a fault, and every caller should get the same behaviour.

I also need to update the comments in both places, since they currently describe the throwing behaviour. The test should pin down two things. First, calling ftpUpload on a worker built with null does not throw. Second, the temporary packed file is still a file afterwards.